Adapters and activities across the app still put explicit casts on every findViewById result, for example in GoodsAdapter's view holder. Since the generic findViewById infers the view type, these casts are redundant noise that lint flags. Please remove them so the code is cleaner and warning-free, with no behaviour change.

In GoodsAdapter.MyHolder the constructor looks up img, content, time and layout with findViewById and casts each result to ImageView, TextView or RelativeLayout. With a compile SDK where findViewById is declared generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Behaviour stays the same: a mismatch between the layout and the field type still ends in a ClassCastException at runtime, at the assignment instead of at an explicit cast. I should confirm that the project's compile SDK actually has the generic signature before I rely on it.

The same pattern shows up in StrategyAdapter, NewsHomeAdapter, ChooseMajorItemFragmentAdapter, JobDqActivity, JobDqDetailActivity and HomeSearchActivity, so I am cleaning them all together. I am leaving alone the casts that are not on findViewById, such as the one on the inflated LinearLayout and the getTag() casts, because inference does not cover them. There is no new logic to test. A build, plus a quick check that each screen still binds its views, is enough.